When a join table holds duplicate rows for the same pair of keys, the many-to-many helper reports that the link does not exist, because it only trusts an exact count of one. A link should count as present whenever at least one matching row exists.

In ManyToManyUtil, two places build a query of the form SELECT count(*) AS [count] FROM the table WHERE field1=? AND field2=? and decide that the row exists only if the count equals 1. If the join table ever holds two or more identical pairs, which can happen when nothing enforces uniqueness, the check returns false. The first site then seems to go on to a write, going by its comment about closing the cursor before the write. That probably inserts yet another duplicate, so the problem feeds itself. The second site simply returns the wrong answer to its caller.

The fix is to treat any count of one or more as existence, in both places. I am not trying to dedupe the table or add a unique constraint here. That would be a schema change and a separate decision. A count of zero and an empty cursor both still mean the row is absent, and the cursor handling stays as it is. A test should seed a duplicate pair and assert that the existence check returns true and that no further row gets added.